The search-results price sort check is weak. The shared shop fixture prices the roller bearing below the ball bearing, so the first tap's highest-first order is the same as the order the goods were published in. The check would still pass if the tap never sorted anything. The fixture data should make a real sort visibly reorder the results.

`publishGoods` publishes Acme's ball bearing at 12.5 before Bolt Works' roller bearing at 8. The search test taps the price header and expects the ball bearing first, which is a highest-first sort. That is already the published order, so a sort that silently did nothing, or a list that had not reloaded yet, would pass. I want the first tap to produce an order that differs from publication. Pricing the roller bearing above 12.5 does that. I'm choosing 18, which also keeps the values easy to read in expected strings. I could instead reorder the publish calls, but then the bolt and plate ordering and the supplier setup would shift for no gain. A price change touches only one value.

With 18, the first tap should put the roller bearing ahead of the ball bearing, and the second tap should flip them back. The search test needs both steps rewritten, with a comment explaining the ordering. Anything else that echoes the old price must follow too, including the doc comment on `publishGoods` and the supplier list expectation "¥ 8/piece", which becomes "¥ 18/piece". Other tests may also assume 8, so those still need a look.